The image option setup in GroupProductAdapter's constructor calls builder methods with single-letter names (D, x, v, E, G, F, z) and uses an unclear displayer class. These don't match Universal Image Loader's public API, so the code is hard to read and probably doesn't compile against the real library. It should use the library's named builder methods and keep the same image-loading behaviour.

The constructor builds a DisplayImageOptions through calls like D(false), x(true), v(true), three E/G/F calls taking R.drawable.icon, and z(false). Then it sets a displayer of type com.nostra13.universalimageloader.core.i.c_2. imageScaleType, bitmapConfig and build() already use real names. The other calls don't, so the code is opaque and likely won't resolve against the published API. ChoosePlatformAdapter, ProductListAdapter4, ProductListAdapter5 and ProductManageAdapter use the identical sequence, so I'll map each call the same way in all of them. The mapping is resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnLoading, showImageOnFail, considerExifParams and SimpleBitmapDisplayer.

I keep every argument as it is. Building each adapter's options in place keeps the edit mechanical. ProductListAdapter5 also needs build() in place of u() and ImageLoader.getInstance() in place of k(). Other files probably need similar fixes. The check is that the project compiles, and that the icon placeholder, disk and memory caching, EXACTLY scaling and RGB_565 all still apply.